The dependency-type switch in DependencyItems.addDependency branches on bare integers (1, 2, 4, 8, 16, 64, 128). These are the same bit values the event-processing code uses. A reader cannot tell which dependency kind each case handles, and nothing ties the numbers to their meanings. The cases should be written in terms of the named dependency kinds so the code reads clearly and cannot silently drift out of sync.

Right now addDependency switches on literal ints. Case 1 fills visibleSet, 2 fills enableSet, 4 uiCheckSet, 8 itemDependencySet, 16 tabItemDependencySet, 64 optEnableDependencySet and 128 optVisibleDependencySet. Each set is created lazily before the key goes in. DefaultValueEventProcess repeats the same magic numbers, for example 0x20/32 for default values and 7 for visible|enable|check. The shared meaning lives only in comments and memory. I'll replace each case label with the matching UIProcessMetaData constant: VISIBLEDEPENDENCY, ENABLEDEPENDENCY, UICHECKDEPENDENCY, ITEMDENPENDENCYDEPENDENCY (the spelling is odd, but that is the existing name), TABITEMDEPENDENCY, OPTENABLEDEPENDENCY and OPTVISIBLEDEPENDENCY. I'll do the same across DefaultValueEventProcess, including NODEPENDENCY for the combined 1|2|4 mask.

Case labels in a Java switch must be compile-time constants. This only works if those fields are static final primitives with constant initialisers, so I need to confirm that in UIProcessMetaData. I am not reaching for an enum because callers pass and combine these values as bitmasks, and an int switch keeps that contract. Behaviour must not change, so each constant has to equal the literal it replaces. A test should call addDependency with each constant and check that the key lands in the right set. It should also confirm that an unrecognised type creates no set, assuming no default branch exists. I still need to check the rest of the switch.